The clay shovel mould can only be crafted in one of its three column placements, and the sword, axe and hoe moulds have the same problem with their alternate shapes. Each mould should be craftable with its pattern in any of the placements it lists, so players are not confused when a valid-looking layout yields nothing.

In mcreator_clayShovelMould, the same shape is registered three times: clay over two sticks in the left, middle and right columns. Every call to GameRegistry.addShapedRecipe uses the same ResourceLocation, "apocalypsedimension:clayshovelmould". Recipes are keyed by that name in the registry, so the repeats collide, and probably only one shape actually ends up registered. The sword mould's three columns and the axe and hoe mirror variants have the same collision. The fix is to give each variant its own name. The left column keeps the base name and the others get "_middle" and "_right"; the mirrors get "_mirror". I prefer this to merging the shapes or dropping the copies, because a shaped recipe is tied to its column placement and the variants have to stay.

A test should load the mod and collect every ShapedRecipes whose output is one of these moulds. It should check that all the expected shapes are present: three each for the shovel and sword, and two each for the axe and hoe. A set of rendered shapes makes any shape that goes missing easy to spot.